The key methods on the access layer make callers supply a full list of virtual keys along with a single required target key. The manager facade above it talks in terms of key types and an optional target, so every bridge between the two has to convert. The access interface should work the same way: it should return keys by type, and activation and deactivation should take key types plus an optional key that means "all keys of those types" when omitted.

Today the access interface has three key methods. `filterKeys` takes a `List<VirtualKey>` and returns virtual keys. `activateKey` and `deactivateKey` each take the full `keys` list plus one non-null `virtualKey`, and their doc says the caller must pass the list the target belongs to. The manager is moving to `filterKeysByType(List<KeyType>): List<MainKey>` and to `activateKeys`/`deactivateKeys(keysTypes, virtualKey?, delegate)`. Keeping the list-based shape here would leave the manager with no key list to hand down. It would also give no way to express "every key of these types".

I'll switch the lookup to `getAllKeys(keyTypes: List<KeyType>): List<MainKey>`, which needs the `KeyType` import. Both mutators will take `keyTypes` and a nullable `virtualKey`, and I'll rewrite the doc comment so it says null means every key of those types. Deactivation becomes `deactivateKeys`. I'll leave activation named `activateKey`, with its delegate parameter renamed to `activateKeysDelegate`, though the names end up asymmetric.

Implementations of this interface still need updating, and I need to check how each one handles a null key across the types. The manager already delegates `filterKeysByType` to `getAllKeys`. Tests should cover two cases: a null key activates or deactivates every key of the given types, and a non-null key touches only that key. A type list with no matching keys is an open question, and I need to check how implementations handle it.